The book-likes list screen calls the image loader through unclearly named classes (`d_2`, `com.b.a.b.f.c`) and overrides a content-setup hook (`onCreateContent`) that no longer matches the base activity. It should use the image loader library's readable public API and the current base-activity hook. The grid must still throttle image loading while scrolling and stop loading when the screen pauses, so the screen stays readable and keeps building.

Today this activity sets up its views in `onCreateContent`. There it gives the grid refresh layout a scroll listener built as `new com.b.a.b.f.c(d_2.a())`, and `onPause` calls `d_2.a().e()`. The names are unclear. Sibling screens call `d_2.a()` the loader singleton that supplied the scroll listener, and `onPause` calls `e()` on that same object. I am replacing them with `ImageLoader.getInstance()`, `PauseOnScrollListener` and `stop()`. The other book list activities and fragments get the same treatment, so every grid screen talks to the loader the same way. I am also renaming the setup override to `onAfterContent`. Another activity that extends a different base class gets the same rename, so the hook has probably changed name in the base activity. I still need to check that `BaseActivity` declares it, or the `@Override` will not compile.

I construct the listener with explicit flags: no pause on ordinary scroll, pause on fling. I can't tell from the current call what the one-argument form did. Spelling out the flags makes the behaviour visible at the call site. A test should check three things: images keep loading during a slow drag, loading pauses during a fling, and `onPause` stops the loader. It should also confirm the grid and empty-state refresh views still get wired up through the renamed hook.